When a teacher found through search is turned into a SelectClassSessionResponse, each value is stored under a field name that means something else. The teacher's rank lands in teacherId, the star rating in levelId, and the bookmark flag in capacity. Screens reading these results then have to know these hidden conventions, and a session-oriented reading of the same object gives nonsense. The conversion should put each teacher value in a field whose name describes it.

Today mapToSearchResult in EvratoTeacher builds a SelectClassSessionResponse by borrowing session-shaped slots. Some of the mappings are rotbe into teacherId, star truncated into levelId, isBookmarked into capacity as 1 or 0, profile into teacherMobile, fullName into teacherName, bio into description, and thumbName into serviceHistory. The doc comment admits this reuse. The root cause is that the response type has no fields for these teacher values, so every consumer has to decode the convention. My plan is to reshape SelectClassSessionResponse so its fields follow the names the search and session data actually use: cmobileno, sectionName, sessionId, amount, rotbe, star, bookmarked, pictureAddress, tumbName, classDesc and so on. The mapper then assigns like to like. I could leave the type alone and add accessors that hide the aliasing, but that keeps two meanings on one field. Renaming is cleaner, especially since the type probably also backs paged search results through a total-count wrapper.

The logic stays as it is. star is still truncated with toInt, null section, group, subgroup, bio, header, video and thumb values still fall back to empty strings, and sessionId and limooOffer stay 0. One value keeps a slot with a new meaning: classTypeId is set to 1 where the old canEnter slot held 1, which probably needs a check against what that field means now. Every adapter or view reading the old names (teacherId, levelId, capacity, teacherMobile and the rest) has to move to the new ones. A test should map a teacher with isBookmarked true and false, a fractional star, and null optional strings, then assert the bookmarked, star, rotbe, pictureAddress and empty-string fields.